The recent books screen is unreliable. The book list is filled from a background database thread while the RecyclerView's adapter is already using that same list. This can leave the grid out of sync with its data or crash it while the load is still running. Event handling is also tied to the fragment instance and not to its view. Because the fragment is retained across rotation, events can reach it while no view exists. The list should change only on the main thread, and events should be handled only while the screen's view is alive.

Right now onViewCreated creates `books` and hands that same list to `BookAdapter`. It then calls `executeAsync`, whose `runInBackground` calls `books.addAll(bookDao.getBooks(false,false))` on the worker thread. The adapter's backing list changes off the main thread, with no notify until the completion callback runs. If the RecyclerView lays out or scrolls in that gap, it sees a size it was never told about. The completion callback already checks `emptyView`, `bookAdapter`, `recyclerView` and `books` for null, because it can arrive when those are unset.

My fix is to have the DAO result returned into a private `loaded` field on the anonymous `DbAsyncWork`. The worker thread then never touches `books`. The `books.addAll(loaded)` call moves into the main-thread callback, inside the existing null check. If the view is gone when the result comes back, nothing gets added and nothing is notified. I prefer this to wrapping the list in a synchronized collection, because locking would not solve the missing notify. The comment above the adapter setup needs rewording so it stops describing a background fill.

For EventBus, `setRetainInstance(true)` means onCreate runs once, but the view is rebuilt on each configuration change. A registration made in onCreate lets subscriber methods fire when there is no view to update. I will move `register(this)` into onViewCreated. I still need to check where `unregister` is called; it should probably be in onDestroyView so each register has a matching unregister. Otherwise EventBus will reject a second registration after rotation. A test should confirm that `books` is only changed on the main thread. It should also check that the empty view shows for an empty result, and that rotating the screen neither throws on registration nor delivers events with no view.